FriendJobsTest and MailboxJobsTest each carry their own private copies of the same test plumbing. One copy logs a user in and calls the backend with their token. Another posts a form and checks that the reply's code is 1. The rest tap a view or its nearest clickable parent, match a TextView by its text, and find the last view under a root that matches. These copies can drift apart, and any new test has to paste them again. The wanted outcome is one shared set of these helpers that every job test uses the same way, with test behaviour unchanged.

Right now FriendJobsTest defines a private post that builds a FormBody from key/value pairs. It sends the request to app.server.url() plus the path, adds a "token" header when one is given, parses the reply with JsonParser, and asserts that code equals 1 before returning data. On top of that sit id, which reads user_id from the login reply, and call, which logs in for the token, posts, and turns an IOException into an AssertionError. There are also the static view helpers click, text and find. MailboxJobsTest has the same block line for line. The test already holds an AppDriver in app, and AppDriver has its own private post for register. That post only checked whether the body contains "\"code\":1" and threw IllegalStateException if not. So the codebase has three backend posters with two different ideas of success.

The fix is to move these helpers into AppDriver, since every job test already has one. I make post public with the token parameter and JSON parsing. I add id(phone, password) and call(phone, password, path, kv), taking the password as an argument because PWD is a constant in each test. click, text and find become public statics there, and the tests import them statically. I could have made a shared base test class instead. But the tests already depend on AppDriver, and it already owns the server, so that is the more natural home.

In FriendJobsTest I keep thin private id and call wrappers that pass PWD, so every call site stays the same. The imports for okhttp, JsonParser and Predicate go away, and the static imports of click, find and text come in. MailboxJobsTest gets the same treatment, and its direct mailboxSend post becomes app.post with a null token. register in AppDriver now passes null for the token.

There is one change in behaviour to note. register's failure path moves from IllegalStateException on a substring miss to an assertEquals failure on a parsed code, which is stricter. A non-JSON body now fails while parsing rather than giving a clear message, and that seems acceptable for a test driver. Since find returns the last match, and click walks up to the first parent with listeners or clickable set, both must move over unchanged. Otherwise which row a test taps could shift. click still ends with waitFor(() -> true) to let the main looper run.

No new test is needed. What pins this down is that the existing FriendJobsTest and MailboxJobsTest scenarios still pass without edits beyond the helper swap. Registration through AppDriver must also still succeed under the stricter code check.